The Javadoc comments in WorkerService are unevenly wrapped. The class comment breaks a sentence after "an intent that" and leaves a short ragged line. The executeCached comment runs past the usual line width. Reflow both so the source reads cleanly and meets the line-length convention, without changing wording or behaviour.

WorkerService has two Javadoc blocks whose wrapping is off. In the class comment, the sentence about intents that onHandleIntent can't run is cut after "an intent that", so the next line holds only the link and "can't run is answered as failed." The executeCached comment has a first line that carries the whole sendSuccess link and probably runs over the width used elsewhere in the file. Nothing in the code is wrong. This is only presentation, and it matters for readability and for any line-length check the project may run.

My fix is to reflow the text so each line fills to roughly the same width. I keep every {@link} unbroken on a single line so the Javadoc still renders and links correctly. The words and the links stay exactly as they are. Only the line breaks move. No code, signatures or other files change. Nothing new needs testing, but the generated Javadoc should read the same as before.